Location-based queries to the server pass the coordinate system as a bare literal 2. This happens in the map screen's point-of-interest lookups and in the nearby-people search. Nobody reading the code can tell which geo type that number means, and it is easy to get it wrong when a new query is added. The requests should name the coordinate type (GCJ) explicitly and consistently, while sending the same value to the server as today.

In ActivityBaiduMap, two places build a QueryInterestByLocateRequest with a hard-coded first argument of 2. One builds it from the last known location of BaseApplication.mLocationClient. The other builds it from mapstatus.target when the map centre changes. ActivityAroundPeople builds a QueryUserByLocateRequest the same way, using CommonConfig's latitude and longitude. That 2 is the coordinate-type code, and from the Baidu map context it stands for GCJ. It sits as a magic number in three call sites. I want one named value, ProjectDefine.GEO_TYPE_GCJ, and all three sites should use it. Then the meaning is stated once and future requests pick it up by name.

I keep the value at 2 so the server sees exactly the same request. This is a readability change and should not change behaviour. I considered a constant inside each request class, but a project-wide define fits better because both request types share the same geo-type semantics. I still need to check for other literal geo-type arguments elsewhere in the project. A test should assert that GEO_TYPE_GCJ equals 2 and that built requests serialize that value.